The chat list's contact row and the title-bar contact menu have no coverage proving they lead anywhere. The tests check only that the row shows "好友" and "组织", not that tapping those entries opens a screen. A broken route would go unnoticed, whether from the row, from the menu, from the friends list, or from a configured override of the menu target. I want coverage for several things. Tapping 好友 opens the friends screen, and that screen lists friends with remark-name fallback. Tapping 组织 opens the org tree. The contact menu honours the page setting. Hiding the contact row by configuration actually hides it.

The existing RecentContactFragmentTest opens the chat list and checks the two labels inside llContactTab. It also checks that no conversation rows exist. It never clicks anything, so the routing behind the row is untested. The title menu handler TitleMenu_Contact is untested too, and so is the page property that can redirect it. I want one test that walks all of these through the real UI, using the same openChatList helper and the Robolectric shadow of the application to read started intents.

I plan the checks in this order. I click child 1 of the row and expect OrgTreeActivity. I click child 0 and expect FriendActivity. I then build that FriendActivity from the captured intent rather than trusting the class name alone. That makes the friend list's data path run. I seed the friends endpoint through the CloudStoreRule store with two friends. Friend 4001 has an empty remark_name, and friend 4002 has remark "Bobby". I expect lv_friends to show "Alice" then "Bobby". So an empty remark must fall back to the user's display name, which presumably comes from a user record for 4001 that the rule or shared fixtures already provide. I need to check that. The adapter is filled asynchronously, so I wait on CloudStoreRule.await until the ListView has an adapter, not poll a fixed time.

For the menu, I check the default case first: onClick on the activity starts ContactActivity. Then I write im_contact_click into the chat list page's properties as a cmp URL pointing at the org tree, and expect OrgTreeActivity instead. Last, I set im_show_contact_tab to "false", open a fresh chat list, and expect llContactTab to be GONE. I reach the properties map through AppFactory's config manager, keyed by CompPage_ChatList.PAGE_URL, in a small helper. Mutating the live map is simpler than building a new config, but it depends on the rule resetting config between tests. That needs confirming so these properties do not leak into other tests.

The new test needs imports for ListView and the five activity, page and menu classes. The ViewGroup import is unused, so I drop it. Production code may also need work for the test to pass. FriendActivity's list and the property-driven menu routing may not exist in the stubs yet; I should check before assuming.